The entity query API exposes the same operations under many different names. Keyed lookups appear as byKeys or select, single-key typed lookups as byId, queryEntity, forKey or lookup, type observation as observeType, and editing as edit. Callers cannot tell which names are equivalent. The wanted outcome is one consistent, descriptive naming for these operations across every handler and store that queries entities, with no change in behavior.

In this handler, three calls go through EntityQueries. The first fetches a set of records by keys: it uses byKeys, falls back to an empty ImmutableSet through withDefault, and converts the result to a future. The second reads one typed entry, StreamGroup, under a key encoded with encodeStringWithTimestamp(198, …). The third observes every StreamGroup for an account. Other call sites reach the same operations through different names. The stream store uses queryEntity(key).queryEntity(type), the router uses select, ActionFunction uses forKey, and the playlist provider uses lookup. Each operation should have one name. I'll use getRecordsByKeys for the keyed batch read, getTypeFuture(key).ofType(...) for the typed single read, getQueryForType for observation, getEditor for edits, and getByName for the name query.

This is only a rename. The builder chain after each call stays exactly as it is, and so do the withDefault fallback, the mapResults extractors, the L(ItemMapper) mapping, and the 198 key prefix. The comment says that prefix must match buildEntry and recordEvent. Every caller has to move at the same moment, including the sync and signal handlers and the stream store. Anything I miss will fail to compile, so the compiler will point out stragglers. Tests should check that batch lookups with duplicate ids still hit the store once per key. They should also check that a missing batch lookup still returns the empty set and that the typed single read still resolves under the 198-prefixed key.